The track-info callback in Audio269519 no longer matches the listener interface, which now delivers a different result type. It also resets the activity's state through helpers with numbered names that say nothing about what they do. It should compile against the interface and clear its state in a way a reader can follow.

Today onTrackInfo takes a TrackInfo. It dismisses dialog 3 and then calls Audio269519.access$5100, access$4900 and access$5300 at three points. After the first of them it fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo and shows dialog 2. It is unclear what the numbered helpers do from their names. My reading, which I still need to confirm against Audio269519, is that they clear the running lookup (trackInfoTask), reset trackInfoScrollY to 0, and clear the pending trackInfoItem. The sibling listeners are moving to three matching assignments (trackInfoTask, trackInfoScrollY and an item field, which several of them name differently), so writing them directly keeps Audio269519 consistent with them and makes the intent visible.

The parameter type becomes AudioResult. I need to check that it still exposes the artist, album and year values the method reads. I also need to check that the three fields are reachable from this listener, not private to Audio269519.

The order should not change:
- dialog 3 is removed before dialog 2 is shown
- showingTrackInfo is set before showDialog(2)
- a null result still opens the dialog, with empty artist, album and year

A test should cover both a populated result and a null one. After the callback, trackInfoTask and trackInfoItem should be null, the scroll position should be 0, the flag should be set, and dialog 2 should be requested.